In the bank-card picker, the fields that hold the OK and Cancel click callbacks are named btnOk and btnCancel. Those names read like the button views, which sit right next to them as tvBtnOk and tvBtnCancel. The names should make plain that these fields are the caller-supplied listeners. Behaviour and the public setOnButtonClickListener signature must stay the same. The address picker has the same fields and should be named consistently.

GxqBankCardPicker2 keeps two OnClickListener fields called btnOk and btnCancel. The TextViews tvBtnOk and tvBtnCancel are declared right beside them, so a reader can easily take the fields for widgets. Inside the click handlers, a line like "btnOk.onClick(v)" looks as if it calls a button rather than a callback. I'm renaming the fields to okListener and cancelListener. That is a private-field rename only. The null checks, the cancel path's order of calling the listener before the exit animation, and the OK path's call to hide() after the listener all stay as they are. setOnButtonClickListener(ok, cancel) keeps its parameters and only assigns to the new names, so callers are unaffected.

GxqAddressPicker uses the same btnOk/btnCancel pattern, so I'll rename it the same way to keep the two pickers consistent. While in that file, I'll expand the one-letter locals p and c in getAddress to province and city, leaving its logic alone. Because the fields are private, nothing outside these classes should break, though a project-wide search for the old names is cheap insurance. An existing test of the button callbacks would only need to confirm that listeners still fire and that null listeners remain a no-op.